The parallel passage insight card misbehaves in two ways. When the card has no passage data, the cover image and title are still displayed. Click handlers from a previously bound item can also stay attached to a recycled card. Empty cards should hide the cover and title, and each bind should start without leftover clicks.

In bind, the coverImage and title visibility depends only on hasUpsell and maximized. An empty view model therefore still shows an image slot and a title with nothing meaningful in them. An isEmpty value is already in scope at that point, so I fold it in: both views show only when the card is not empty and either there is no upsell or the card is maximized. I leave header visibility as it is, since the lines give no reason to hide it.

For click handling, the view holder is recycled, and later code in bind probably sets listeners on binding.root or binding.scrollContent only in some states, such as the Data case. A reused holder could keep a stale listener pointing at the old passage. Clearing both listeners at the top of bind is simpler than clearing them in each branch. I still need to check that bindCommonInsightsUI does not expect a listener on root to survive. A test should bind Data and then Empty on the same holder, and confirm that the cover and title are hidden and that a root click does nothing.